The data-manager methods that the message list and the account screens call have names like queryS, saveWs, clearS and deleteW. They say nothing about what the methods do. deleteW is worse than unclear: it is called to save a message that has just been marked read, so anyone reading the click handler could think the message is being deleted. I want these methods to carry names that describe what they do, so the paging and read-marking logic can be followed without opening the manager. Behaviour must stay exactly as it is.

In the message request callback, a successful first-page response clears the stored messages. The code then falls through to the 218 case, which saves the new page for the account's uid. It then rereads the cache from pageOffset, limited to pageSize times pageStep rows. When an item is clicked, the message status is set to YesNo.YES and the message goes through deleteW. The list is then requeried and the adapter refreshed before the detail page opens. The comment there says the message is saved, so the name deleteW contradicts what the call is for. That mismatch is the real hazard, and the other names are simply opaque.

I am renaming, not restructuring. clearS becomes clearMessages, saveWs becomes saveMessages, queryS becomes queryMessages, and deleteW becomes updateMessage. The argument order and values at every call site stay as they are. I keep the fall-through into case 218 and the data-null and error-code guard exactly as they stand, because the stored cache must survive a failed refresh. The renames live in the shared manager class, which also serves bank cards, rewards, returning invests, check-ins, trade records and the gesture code. Every caller of the old names has to move in the same step: MoreMessagesActivity, the invest, history, rewards, recharge, bank-list and trade-record screens, and the check-in fragment. For queryRewards and queryReturningInvests, I also need to check the parameter order against the DAO findPage signatures.

A test should confirm the behaviour has not moved. A failed first page keeps the old messages. A successful one replaces them. The query limit stays pageSize times pageStep. A clicked message comes back from the requery with a read status rather than disappearing from the list.